The feedback screen's binding class records its id-only views by raw integer resource ids. The same happens in other binding classes in the app. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, lookups silently bind the wrong views or none. The id-only views should be keyed by their named ids so the mapping stays correct across resource changes.

Right now the static block in ActivityFeedbackBindingImpl fills sViewsWithIds with eight hard-coded integers, such as 2131296409 and 2131297829, mapped to slots 4 through 11. Nothing ties those literals to the layout's views. If the resource table is regenerated with different values, the SparseIntArray points at whatever happens to hold those numbers, and the bound views come out wrong without any compile error. The same literals recur across several binding classes; 2131297699, for example, appears in many of them. That suggests one shared cause rather than a local slip.

The fix is to reference R.id constants from com.obvomex.tribit.R, which needs an import. The slot indexes stay exactly as they are, and only the keys change. I have to map each literal to the right name: bouncescrollview, tv_problem, tv_problem_count, tv_device, layout_choose_device, iv_changepassword_arrorright, tv_email and btnConfirm. Odd spellings like "arrorright" have to match the layout as written. The other binding classes need the same treatment. A test should inflate the feedback layout and check that each slot resolves to the view with the matching id.